After a verse finishes playing, the player is reset. Touching the seek bar before pressing play again still tries to seek and read the duration on a player that has no source loaded. That can raise errors or put the player in a bad state. The seek bar should do nothing until audio is prepared again.

The seek bar's onTouch handler only checks that mediaPlayer is not null. It then reads getDuration and seeks. When playback completes, the completion path calls reset(), which puts the player in the idle state with no data source. The mediaPlayer reference stays non-null, so a touch in that window still calls duration and seek on an idle player. MediaPlayer does not allow those calls in that state. The null check can't tell "released or never created" apart from "reset and waiting for prepareMedia". I'll track that state myself with a private static playerIdle flag, because MediaPlayer has no public getter for its state. The flag becomes true right after reset() and false right after prepare() succeeds, and onTouch requires it to be false.

If setDataSource or prepare throws, the flag stays true, which correctly keeps seeking disabled. The flag starts false because a fresh player is guarded by the null check. It is static, like mediaPlayer, so it follows the single shared player. The same pattern exists across many fragment classes, so each one needs the same edit. A test should check that touching the seek bar after completion does not seek, and that seeking works again after the next prepare.